The main screen's bottom bars need their tabs' text labels. Today no helper on BandTables renders Miuix's Text, so places that reach it through this shared holder cannot draw a label. We want tab labels, each with its tint, shown under the tab icons.

BandTables currently offers small static forwarders such as resolveModifier, which passes straight through to ModifierNodes.materializeModifier. It has nothing that draws text. The new tab items (the navigation-bar slot and the floating-bar content built from TabDef) render labels with Miuix's Text, and callers that go through BandTables also need that entry point. I'll add a static text method with exactly the Miuix TextKt.Text parameter list: text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, composer, the two changed ints and the defaults mask. It hands every argument through unchanged.

I'm not adding any logic here, and I keep the argument order as it is. Defaults stay the callee's job. For example, a defaults mask of 131070 means only text was supplied. If this wrapper reinterpreted the mask or any argument, it would break Compose's defaulting. A test should check that every argument, including the defaults bits, reaches TextKt.Text unchanged.